JsonUtil in app.apk builds its Moshi instances with the generic AdapterFactory from app.json. It should use the store's own adapter for the JsonResponse envelope instead, so that anything serialized through JsonUtil is handled the same way as store responses elsewhere.

Today JsonUtil creates a fresh Moshi in both of its serializing methods. The first adds AdapterFactory plus MoshiJsonAdapter and adapts by the value's runtime class. The second adds only AdapterFactory and adapts through List::class.java. The store now has StoreResponseAdapterFactory in the adapters package. It handles JsonResponse<T> through JsonResponseJsonAdapter, resolves T from the declared type, falls back to Any when the type isn't parameterized, and returns null for annotated requests or any other type. That null lets Moshi's built-in adapters take over everything else.

So I swap the import and the two add calls and leave the rest alone. MoshiJsonAdapter stays only on the first builder, as it is now. I should probably check whether anything else still imports app.json.AdapterFactory before dropping it. A test should cover three cases: a JsonResponse value round-trips through the first method, a plain list still serializes, and null input still returns null.